The click listeners for the radius and displacement input screens are named by button position ("First", "Second", "Third"). That says nothing about what they compute. A reader has to open each class to learn which formula a button triggers. The names should describe the calculation each one starts.

In the radius activity, bindViews wires the formula 1 button to RadiusFirstButtonListener and the formula 2 button to RadiusSecondButtonListener. Each listener only forwards the click to one activity method. Per their doc comments, the first calls calculateRadiusFromDisplacements and the second calls calculateRadiusFromAccelerations. The displacement activity follows the same pattern with its First, Second and Third listeners. The positional names match the layout order, not the behaviour, so a reordering of the buttons would silently make them lie. I'll rename each class after the method it calls: RadiusFromDisplacementsListener and RadiusFromAccelerationsListener here, and the three displacement listeners to match their targets.

This is a pure rename. The constructors, the held activity field and the button-to-formula mapping stay the same. I could have merged all of these into one generic listener, but that is a larger change than the naming problem needs. The class files have to move to the new names, and the constructor names have to change with them. Any other references to the old names still need a look. A test should confirm that each formula button still triggers the same calculation as before.